The Dagger factories for the SDK dependency module, SapBlobStorageFactory among them, take and store their SapManager and BlobManager dependencies as a project-specific InstanceProvider. The standard injection provider type is not accepted, so wiring these factories needs adapting. The factories should accept and hold standard javax.inject providers, which matches what Dagger expects and keeps the generated-style factories consistent across the module.

Today SapBlobStorageFactory imports InstanceProvider from a `provider` package and uses it for the two fields, the constructor parameters and the parameters of the static createSapBlobStorage method. That is the same shape as in the sibling factories, but some of those import it from `providers` rather than `provider`, so the import is also inconsistent across files. The factory implements Dagger's Factory, and components normally hand factories javax.inject.Provider instances. Requiring a custom wrapper type is probably why this wiring does not line up with what callers pass. I am replacing the type with javax.inject.Provider and leaving the constructor logic and the create method body as they are, so only the types change. Dropping the wrapper is simpler than writing adapters that turn Provider into InstanceProvider, and an adapter layer would only spread the odd type further.

The same edit has to go into every sibling factory on this module, including SapBlobProcessorFactory, SapBlobFactory, LicenseServiceFactory, SapServiceFactory and SapLicenseFactory. I still need to check the component code and any tests that build these factories with InstanceProvider, and whether anything else still uses InstanceProvider. A test should create the factory from plain Provider lambdas and check that get() hands back the recognizer the module builds.